In the agent triggers list, each trigger row has an enable switch and a close button, but their behaviour is hard to trust. Flipping the switch should enable or disable that trigger in the trigger engine, tapping close should remove it, and either action should make the list re-read so it shows the updated state right away, even after repeated changes.

Right now `AgentTriggerRow` takes `refreshState` as a `MutableState<Boolean>`. It hands the switch to `CallbackDispatcher(trigger, refreshState, 5)` and the close button to `MultiAction(trigger, refreshState, 1)`, and draws the icon through a lambda from `CloseIconContent(settings)`. It is unclear what those helpers and their integer codes do, so I can't tell from the row which engine call happens. A boolean flag also fits poorly with the panel, which uses a remembered counter (`registerRefresh`) so that every bump forces a fresh `TriggerEngine.list()`.

I'll make the row take a plain `() -> Unit` refresh callback. The switch will call `TriggerEngine.enable` or `TriggerEngine.disable` with `trigger.id` depending on the new value, then refresh. Close will call `TriggerEngine.remove(trigger.id)` and then refresh. The icon becomes a direct `Icon(Icons.Outlined.Close, ...)` using `settings.strings.close` and the secondary tint. Callers of `AgentTriggerRow` still need a look and probably should pass something like `{ registerRefresh++ }`. A test should check that toggling on and off calls the matching engine method with the trigger's id, that close calls remove, and that the refresh callback runs exactly once per action.